The clip list's auto-delete row can crash while binding. The "auto delete after X days" label is built from the selected day option's value, and if that value is not set yet, the app dies with a null pointer. The row should bind without crashing when no day option value exists.

In the binding's execute step, once the selected auto-delete day option is read, its value `autoDeleteItemSelectedAutoDeleteDayOptionGetValue` is passed to `getQuantityString` for `R.plurals.clips_auto_delete_after_x_days`. The code calls `.intValue()` on it without a check, both in a discarded call and in the assignment to `textViewAndroidStringAutoDeleteDaysTextResourcesGetQuantityStringIntClipsAutoDeleteAfterXDaysInt0`. A null value, probably from the item or option not being populated on the first bind, unboxes to a null pointer exception.

I'm wrapping both quantity-string calls in a null check on that value. The text field then keeps its default, probably null, so the TextView shows nothing until a real value arrives. That beats picking a fallback count, which would show a made-up number of days. I'm not touching the `0xdL` dirty-flag block. A test should bind an item whose selected day option has a null value and check that there is no crash and the text stays empty. It should also check that a value such as 7 still gives the plural string.